Failures in the company lookup are reported through an unclear helper call, C3.i_2.a().c(e). No one can tell from the code where the error goes. Error reporting should go visibly to Firebase Crashlytics, the same as in the other dialogs and lambdas.

In CompanyLookupTask, the catch block prints the stack trace and passes the exception to C3.i_2.a().c(e). It then dismisses the progress dialog and shows a long toast saying the company was not found. The catch covers network and parsing failures alike. The reporting call has a meaningless name. It probably wraps Crashlytics's exception recording, but it ties this class to an unreadable helper. I want to call FirebaseCrashlytics.getInstance().recordException(e) directly and import the class, so the reporting target is obvious.

I'm not adding a local wrapper, because it would only bring back the indirection. The same swap happens across the other handlers, including the uses of .d/.e that become setCustomKey, and every C3.i_2 import there needs replacing too. The printStackTrace and the toast-and-dismiss flow stay exactly as they are. A test should check that a failing lookup still dismisses the dialog, still shows the not-found toast, and records the exception once.